Logging call sites in this click listener still use the old logging API: a metadata constant named differently from the rest of the codebase, and a builder chain started with newEntry() and tagged with a plain site call. Other modules have moved to one logging surface. This file should match them so it keeps compiling and logs the same way.

SwitchClickListener dispatches on a case index. In case 2 it reads LogKey.metadata into a local before calling onButtonClicked on the ImmersiveFragmentPeer. In the back-button case it builds an entry from PreOobeFragmentPeer.logger via newEntry(), attaches a fixed site with withSite, and logs "sendEventForExitFlow" before sending the exit event. The related files move the same way: LogKey.INSTANCE and LogKey.DEFAULT become LogKey.TAG, builders start from atInfo(), and withSite or at becomes withInjectedLogSite. I expect the old names to stop resolving, so this file has to follow.

I keep the change to a rename. In case 2, LogKey.metadata becomes LogKey.TAG. For the exit log I switch to atInfo() and withInjectedLogSite and keep the literal class, method, line 269 and file arguments, since the comment says they are fixed. Whether atInfo() gives the same level newEntry() did still needs a look. The event send and onButtonClicked do not change. A test should check that the back-button case still sends BACK_BUTTON_EVENT to the host view and that case 2 still calls onButtonClicked.